Users of the subscription screen can open the mock exam score report from the options menu, but they cannot get to the testlets of a mock exam form. They need to reach that screen from the same menu to start the exam and later review each testlet.

Today `onOptionsItemSelected` in `SubscriptionActivity` handles only `R.id.menu_score_report`. That item shows a `MockExamReportFragment` through `showFragment` with its tag. Every other id goes to the superclass. A testlets fragment now exists that lists a form's testlets, defaulting to form 1 when no FORM_ID is given, and it links back to the score report. Nothing in the activity opens it yet. I add one more branch in the same style: on the menu id `menu_mock_exam_testlets`, show a new testlets fragment under its `TAG`. No arguments are needed, because the fragment falls back to form 1. Dispatching through the existing if/else chain keeps behaviour the same for the score report and for unknown ids.

The menu resource probably needs the new item, and that still needs a check. The fragment itself casts its activity to `SubscriptionActivity` to open the report, so hosting it here fits. A Robolectric test should select the item with a `RoboMenuItem` once the subscription has loaded. It should then wait for the list to show, check the testlet rows and times, and check that tapping a row launches `LaunchTestActivity` with the testlet id.